Slots can't accept a wrapped component, the value used to hand a component or one of its builders into another component's slot, such as an image or an icon. Slots.toComponent and toComponentOrNull don't unwrap it. They should resolve the wrapped content the same way they resolve a bare component or builder.

Today toComponent returns a null or a Component as it is, builds a ComponentBuilder, and has further branches after that, including one for ButtonBuilderBase judging by toComponentOrNull. toComponentOrNull only delegates when the slot is null, a Component, a ComponentBuilder or a ButtonBuilderBase, and otherwise returns null. A ComponentWrapper2 matches none of these, so toComponentOrNull gives null for it.

I'll add a branch to toComponent that pulls component.content out of the wrapper and recurses on it. That way the inner value, whether a component, a builder or even another wrapper, goes through the normal dispatch. I don't have to duplicate the builder handling. I'll add the wrapper type to the check in toComponentOrNull so it delegates too. One edge case is a wrapper around content that isn't a component; what that yields depends on toComponent's later branches, which still need a look. Tests should cover wrapped Component, wrapped builder, wrapped null, and toComponentOrNull on a wrapper.